Two auto-hiding popups in the StudyF21 fragment have a timing bug. Each is meant to vanish 1000 ms after it appears. If the popup is shown again inside that window, the pending timer closes the newer popup early. Each timer should close only the popup it was created for.

Both popup methods build a popup, store it in a field (popupView111 and popupView24), and call show(). Then, when the current thread has a Looper, they post a 1000 ms delayed task that calls dismiss() on that field. The lambda reads the field when it fires, not when it is posted. If the method runs again within the second, the field already points at the new popup, and the old timer closes it early. The existing comment even says the task dismisses whatever the field holds. I'll copy the field into a local right after show() and let the lambda capture that local, so each timer is tied to its own popup. I'll keep the field itself, because other code probably reads it, for example for touch or back handling; that still needs a look. I could cancel earlier callbacks with removeCallbacks instead, but that needs a kept Runnable and handler and changes the timing. Capturing the local is the smallest fix.

Threads with no Looper are unchanged: nothing is scheduled and the popup stays. If the captured popup is already gone, calling dismiss on it again is probably harmless, though I should confirm that. I'll update the comment on the 111 method. A test should show the popup twice within 1000 ms and assert that the second one is still visible after the first timer fires, and that it closes on its own timer.